The protobuf message builders, such as the `Builder` inside `Result`, cast every value returned by the parent builder's generic methods back to `Builder`. These methods are `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `mergeFrom(Message)`, `mergeUnknownFields` and `setUnknownFields`. The casts add noise and raise redundant-cast warnings. They should go from these builders, and from the similar ones, without any change to what callers see or how chaining behaves.

Right now each of these overrides in `Result.Builder` calls the matching `super` method and wraps the result in an explicit `(Builder)` cast. `mergeFrom(Message)` does the same in the branch for messages that are not a `Result`. The other branch, for a `Result`, delegates to the typed `mergeFrom(Result)`. The parent builder is probably parameterized by the concrete builder type, so those `super` calls already return `Builder`. That makes each cast a no-op that only brings warnings and clutter.

I'm going to drop the casts and keep every method signature as it is, including the `final` modifiers on `mergeUnknownFields` and `setUnknownFields`. I'm not adding a helper or widening any return type, because callers chain on the concrete `Builder` and should keep doing so. The ternary in `mergeFrom(Message)` is the one spot that needs a second look. Both branches still have to resolve to `Builder`, which holds as long as the `super` call's return type is the builder type parameter. The same cleanup applies to the sibling builders, such as `SpreadOrderLeg`, `RequestBody`, `UnblockResponse` and `GetUserProfileBody`. Any remaining builders with the same pattern still need a look.

Nothing should change at runtime. The main check is that the project compiles with no new unchecked or incompatible-type errors. A focused test should pin down a few things. `clone()` should return a distinct `Builder` that produces an equal message. `setField`, `clearField` and `mergeUnknownFields` should return the same builder instance, so chaining keeps working. `mergeFrom(Message)` should behave the same for a `Result` argument and for another message of the same descriptor.